Screens that greet the user or show their name display nothing. The session's full name comes back empty after login, even though the first and last names are stored. Screens should show the user's whole name, built from the stored parts. It must not have stray spaces when one part is missing.

Today `AppSession.getFullName()` reads its own preference under `KEY_FULL_NAME`, defaulting to an empty string. The login stores the name in parts, through `setFirstName` and a last-name counterpart. So that key is probably never written, and every screen that calls `getFullName()` gets "". I'll confirm nothing else puts a value under that key. If something does, dropping the constant will surface it as a compile error, which is a useful check in itself.

I could add a setter and write the full name at login too. That would keep two copies of the same data that can drift apart, for example when the profile updates only the parts. Deriving the value from `getFirstName()` and `getLastName()` keeps one source of truth, and the now-dead key can go. Joining with a space and trimming covers a missing last name or a missing first name. It also returns "" when both are empty, the same default as before. A name with an inner space is left alone. A test should log in a user with both names and check the screen shows "First Last". It should also cover a user with only a first name and check there is no trailing space.